The custom linear layout manager only works by reaching into RecyclerView internals. It calls a constructor that takes no context, sets an unclearly named field `j` to turn off prefetch, and calls `defaultOnMeasure` and `setMeasuredDimension` directly on `mRecyclerView`. This ties it to hidden details of the library instead of its supported surface. It should rely only on the public LayoutManager API, while keeping its current behaviour: prefetch stays off below O_MR1, and the list is still measured to the height of its content.

The constructor calls `super(orientation, reverseLayout)`, but LinearLayoutManager's public constructors take a Context. I already receive one, so I pass it through. Prefetch is disabled below O_MR1 by assigning `j = false`. That name is unclear and not something I can count on, so I use `setItemPrefetchEnabled(false)` with the same version check. In `onMeasure`, two fallback paths call `mRecyclerView.defaultOnMeasure`. These are the path where every item already has a child view and the path where no child yields a height. Since I'm overriding `onMeasure` on the layout manager, `super.onMeasure(recycler, state, widthSpec, heightSpec)` is the supported way to get default measuring.

The final call, `mRecyclerView.setMeasuredDimension(widthSpec, measuredHeight[0])`, has a second problem: it passes the raw width MeasureSpec as a pixel width, so the mode bits get mixed into the size. The layout manager has its own `setMeasuredDimension(int, int)`. I call that with `View.MeasureSpec.getSize(widthSpec)`. I need to check that `View` is imported. I also want to confirm that the layout-params adjustment posted before that call is unaffected. A test should cover the following: prefetch reports disabled below O_MR1 and enabled otherwise. With fewer children than items, the measured height equals the summed child height and the width equals the spec size, not the encoded spec. When all items have children, or no child produces a height, measurement falls back to the default result.